The code that launches the image picker and camera uses bare numeric request codes, and the result handling in WebViewFragment matches on the literal 188. If the launch and handling sides drift apart, results are silently dropped. Both sides should refer to one shared named source for these codes.

Right now onActivityResult in WebViewFragment checks requestCode == 188 to recognize a PictureSelector multi-select result. On the launching side, AndroidToastForJs calls forResult(188) with selectionMode(2), and uses 51, 52 and 53 for the gallery pick and the two camera intents. Nothing ties these literals together except that the same numbers are typed in both files. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use the library's own constant than invent a new one in WebViewFragment, because both the launch and the handling then point at a single definition.

Here I import PictureConfig and compare against CHOOSE_REQUEST. AndroidToastForJs switches to PictureConfig.MULTIPLE and CHOOSE_REQUEST, and to WebViewFragment.RESULT_LOAD_IMAGE, REQUEST_IMAGE_CAPTURE and REQUEST_DCL_CAPTURE. Those WebViewFragment constants need to be public and hold the values 51, 52 and 53, which still needs a look. I also need to confirm that CHOOSE_REQUEST equals 188. If it does, behavior is unchanged. A test should start multi-select and assert that the selectList branch runs.